The reconnect step, which drops the current ZooKeeper client and builds a fresh one under the instance lock, is copied into three places: the connection-state listener, the process-up check's error path, and the application-installed check's error path. The copies already differ in how they name the lock. I want one shared routine so every path clears and rebuilds the client the same way, under the lock the client getter uses.

Right now each of the three sites, once it wins `isReconnecting.compareAndSet(false, true)`, opens its own synchronized block, sets `zooKeeperServiceCheckClient` to null and calls `connectToZookeeper()`. The listener sits in an inner class, so it has to lock on `MonitorZookeeperApps.this`. The two catch blocks in `isProcessUp` and `isApplicationInstalled` lock on `this`. All three lock the same monitor today, but that depends on every future edit getting the qualifier right. The getter that reconnects when needed probably synchronizes on the instance too, and it still needs a look. I plan to move the two statements into one private synchronized method on the outer class and call it from all three sites. A synchronized instance method takes the same monitor the blocks used, so locking does not change, and the inner class can call it without any qualifier. A separate lock object would be cleaner on paper, but then the getter would have to move to it as well, and that is more than this change needs.

The `isReconnecting` guard, the warn logs, the catch that logs a failed reconnect and the finally blocks all stay at the call sites. Any exception from `connectToZookeeper()` still reaches those same handlers. A test should run a reconnect from two threads while the client is being read. It should confirm that a caller never gets a half-built client and that the field ends up non-null after a successful reconnect.